The settings contract is very hard to read. Its Presenter and Model methods carry parameter names that have nothing to do with what is passed: keeperId and tenantId for light bases, salesNo for light ids, status/days/isWeight for the overdue call, and saltKey, showVer and ifruId elsewhere. The implementing presenter and model often use yet other names, so the order of positional arguments is easy to get wrong. The doc comments repeat the wrong names. Every signature should use names that say what each value is, matching the implementations, with no change to types, order or behaviour.

Right now the contract's Presenter and Model interfaces give many parameters names that do not describe them. getLightList takes keeperId, page, type and status. addLightBase takes keeperName and tenantId. addLight takes areaId, times and salesNo. lightUp names its second argument salesNo in both interfaces, while the Model names its first argument orderId. The courier methods use recordId and saltKey, and the data-interchange toggles use ifruId. Most Model methods that take a map call it parms. The implementations disagree again. SetModel's requestOverdueSet calls its values isOpen, time and id. SetPresenter calls them overdueThreshold, overdueValue and overdueSwitch. The contract says status, days and isWeight. That is three accounts of the same three positional ints.

The cause is a naming problem only. Java does not bind by parameter name, so nothing fails at runtime. But the Javadoc on these methods quotes the misleading names, for example "receives saltKey in a parameter named name" and "names the first argument orderId". Anyone wiring a call site has to guess which value goes where. SetModel's own comment says that swapping arguments in requestOverdueSet silently changes what is saved. Names that disagree across the three layers make that swap likely.

I will rename in place and keep every type and position as it is. I will use names that describe the data, such as baseId, imei, lightSn, shelfLayerNo, courierUid, expressId, autoInventDays and isTransNotify, and make the contract, SetPresenter and SetModel agree. The overdue call becomes overdueThreshold, expressId, overdueId everywhere, in the order setOverdue already receives them. I considered two other routes. One is to keep the contract and rename the implementations to match it, but the contract's names are the least accurate of the three. The other is to replace long lists such as requestSetPickupPrice or requestThresholdCompile with a parameter object, which would be clearer, but it changes signatures for every caller, and this work should stay a rename. Map parameters become params or map.

The comments must move with the names, or they will describe parameters that no longer exist. The lightUp note now says both layers use baseId. The bindCourier note now says courierId and courierPhone line up in order. The requestCabinetByCode note drops the cabinetCodes mismatch. SetModel's requestVerifyCode doc changes from "mark" to "type". Two notes describe behaviour, not names. getLightList now says baseId, page and pageSize go into the map, and setAutoTransient says isRefresh is left out of the map. I still need to read the presenter bodies to confirm that code and isRefresh really are not put into those maps. If they are, those comments must say so instead.

Edge cases are few because nothing is reordered. The risky spots are methods where one parameter is silently dropped: requestThresholdDetails, requestThresholdList, requestCheckCourier and getLightBaseDetail. For these the comments should name the new dropped parameter, such as code or scanCode, so that no one thinks it reaches the server. View classes that call these presenter methods need no edits, since their arguments are positional, but I should scan them for call sites whose local variable names now plainly contradict the parameter. That would show an existing swap.

A test should fix argument order, not names. With a fake API, calling requestOverdueSet with three distinct values should show setOverdue receiving overdueThreshold, expressId and overdueId in that order. In the same way, requestAddCourier should forward courierUid unchanged, and requestDataButtOpen and requestDataButtClose should forward expressId unchanged. A compile of the module also confirms that every implementation still satisfies the renamed interfaces.